The registration code no longer lines up with the device detection contract, which exposes its started state as a property rather than a function. The registration entry point also accepts a missing application name, Meta app ID or public key hash, although registration needs all three. It should build against that contract, and a call without those values should fail to compile.

The state logic asks the detection provider `isStarted()` in two places: when an error is reported and when availability is recomputed. In both, a state counts as Available only if a provider exists, detection is running and `checkForTargetDevices()` finds a device. Otherwise it is Unavailable. The detection interface now declares `isStarted` as a read-only property, so both calls must become property reads, and the conditions stay exactly as they are. For consistency I'll also turn `isDefaultInstance()` into a property. It is still true only when `deviceDetectionProvider` is null. Every caller of it probably needs to drop the parentheses, and that still needs checking.

In the activity-based register/unregister method, `applicationName`, `metaAppId` and `publicKeySha` become non-null. I'd rather have the compiler reject a call that leaves one out than send an incomplete request. The attestation arguments stay nullable because they are optional. Callers that pass nullable values need a look. Tests should cover three points: an error gives Available only when detection is started and finds a device, it gives Unavailable otherwise, and `isDefaultInstance` is true only without a provider.